The status bar on the main screen does not update when only the Wi-Fi signal level changes. The bars are always the same characters ("▂▃▅▇ WLAN"). Only their colours say how strong the signal is. So a move from one bar to three bars leaves the old colours on screen. The same goes for a GPS fix or APRS state that changes colour but not text. The status bar should always show the current level, and a test in the settings test class should prove that a new Wi-Fi reading recolours the bars.

In StatusBar, every refresh goes through setIfChanged, which calls setText only when the plain text differs. It compares tv.text.toString() with v.toString(), and that drops all spans. The signal indicator keeps its characters and carries its level in ForegroundColorSpans on each bar. So a higher or lower level produces a string that counts as "unchanged", and the old colouring stays. The comment in the code even says this: spans are not part of the comparison.

I want to keep the skip-if-unchanged guard, since it probably exists to avoid needless relayouts on frequent refreshes. I will widen what counts as a change rather than always calling setText. A small helper, colours, takes any Spanned and returns a list of (span start, foreground colour) pairs. setIfChanged then calls setText when either the characters or that list differ. A plain CharSequence with no spans gives null. If both the old and the new value are unspanned, the result is still "equal", so those values keep the current behaviour. Comparing the span objects themselves would not work, because a rebuilt SpannableStringBuilder always holds new span instances. Pairing each colour with its start position also catches a colour moving to another bar. Only foreground colours matter here. Other span types are ignored, and I think that is fine for this bar.

The test sets NetSignal's private static wifiLevel by reflection to 1 and starts the main activity. It then idles the main looper for a second so the periodic refresh runs. It reads the first child of mainView.statusBar as a Spanned and takes the single ForegroundColorSpan covering index 2–3, the third bar. At level 1 that bar should be the dim 0xFF8FA9B6. After switching to level 3 and idling again, it must be green 0xFF3EE08A. An AutoCloseable registered in closing resets wifiLevel to -1 afterwards.